Our view models pass raw integer ids to the data-binding calls: 226 for the item variable in every list's ItemView, 96 for load-more changes, 0 for refresh-everything. These numbers are tied to whatever the binding generator assigned in a past build. If a variable or bindable property is added or renamed, they can silently point at the wrong property, and the lists or spinners stop updating with no compiler error. The ids should follow the generated bindings automatically.

In this overview view model the match list's ItemView is declared with id 226. That is meant to be the layout's viewModel variable. The load-more path calls notifyPropertyChanged(96), meant for loadMoreVisible, and both setPreselectedDate and setProgressVisible call notifyPropertyChanged(0) to refresh every bound property. The sibling view models (friends list, my videos, video overview, notification center, match comments) follow the same pattern. Those integers are only correct as long as the generated BR class keeps assigning the same values. Adding any bindable field or layout variable that sorts earlier shifts them. The failure is silent: the wrong field gets notified or the item binding is never set.

I'll import the app's generated BR class and use BR.viewModel, BR.loadMoreVisible and BR._all in place of the literals. I'm not narrowing the 0 calls to specific property ids. VideoOverviewViewModel's comment says the full refresh also pushes loadMoreVisible resets that have no notification of their own, and the other setters may depend on the same behaviour. So BR._all keeps what happens today. This only works if each layout's variable is actually named viewModel and loadMoreVisible is a @Bindable in each class, and the compiler checks neither per class. I'll apply the same swap across every view model that still uses raw ids. A test should confirm each list layout binds its item model and that the load-more indicator toggles.